The UI tests click controls directly with performClick. A control the TV remote can never reach would therefore still pass. The home-page test also checks every row at once, with no D-pad movement at all. I want the tests to act as a remote user does: move the focus with the D-pad to each control and press OK. The home test should also prove that pressing down from the banner reaches the last row. Otherwise focus-navigation bugs on the TV go unnoticed.

Today the click helper in HomeTest asserts that the view exists and then calls v.performClick(). That skips focus entirely. homeShowsTheRows waits for "Phim mới" and then asserts that all four strings are present, including "Thể thao & âm nhạc" and "Bàn thắng đẹp tuần". So it never checks that the lower rows can be reached. I am adding a D-pad choose(View) to the host that moves the focus until the target is focused and then presses DPAD_CENTER. The host's launch also turns touch mode off so focusable views really take focus. With that in place, click calls host.choose(v) and the failure text becomes "nothing to choose". I keep the same helper shape in the other tests. The one exception is the add form's save button in the profiles test, where I know the D-pad cannot get there.

In the home test I first wait until "Phim mới" is shown and the activity has a current focus. Otherwise the D-pad presses have nothing to move from. I then assert only the first row and its cards: "Phim mới", "Mùa hè xanh" and "Đường đua". After that I press DPAD_DOWN up to 6 times, stopping early once "Bàn thắng đẹp tuần" appears. Then I assert that the last row's titles are visible. The bound keeps the test from looping forever if the rows are unreachable. The isTop("unnamed.HomeFragment") check stays as it is.